The adapters' getView overrides (and related methods) still use opaque parameter names like paramInt, paramView and paramViewGroup. That makes the recycling logic hard to follow against Android's documented contract. I want them to read as position, convertView and parent, matching the BaseAdapter signature, so maintainers can reason about view reuse at a glance. Behaviour must not change.

In PoiListAdapter.getView, the code constructs a new PoiItemView when the recycled view is null. Otherwise it casts that view straight to PoiItemView. It then looks up the item by index and binds it when it is a PoiInfo. The generic names hide which argument is the recycled view and which is the index, and that is exactly what a reader needs to check the cast the existing comment warns about. Renaming to position, convertView and parent is purely cosmetic. The logging call, the locationV2 branch and the binding stay untouched.

The same naming cleanup goes across the sibling album and cover-photo adapters, so this file isn't an outlier. Elsewhere it is partial: some getView methods still keep paramInt or paramView, and getItemId keeps paramInt. Here, every use inside the method body has to be updated consistently, or it won't compile. No behavioural test is needed. A compile check, plus the existing list rendering still recycling views, pins it down.